When an app update is started from the login screen and the download then fails, or the user cancels it from the download list, the screen gets stuck. The pin form stays hidden behind the progress text and there is no message. The user can't log in without restarting the app. A failed or cancelled update download should end the wait, bring the login form back with a short notice that the download failed, and still let the user try the update again from the same screen.

Right now the polling thread in Login queries the DownloadManager by downloadId and calls cursor.moveToFirst() without checking the result. It then reads the status column as though a row is always there. A cancelled download has no row left, so that read can't be trusted. A download with STATUS_FAILED is never handled as an end state either, so the loop keeps going and handleUpdateState never gets a state that hides progressText and shows loginMacLayout again. I'll make a missing row count as STATUS_FAILED. On failure I'll close the cursor, stop polling, and post an UpdateState with checkFailed set to the UI thread. handleUpdateState gets a branch for this after the downloaded branch: it hides the progress, restores the form, and shows an "Update download failed" toast.

Reusing checkFailed looks like the lightest option, since the final branch already skips autoLogin when checkFailed is true. Putting the new branch before it means a failed download never auto-logs in. The retry case needs care. The setup path probably runs again when the user taps update a second time, and it calls updateLiveData.observe each time. A second observer would handle every state twice, so I'll only register one when hasObservers() is false.

The test should pin down both ways in. First it sets the shadow request's status to STATUS_FAILED and expects the toast, the form visible, and the progress gone. Then it confirms the update again, checks that the form hides, removes the download through DownloadManager.remove, and expects the toast and the form back. To make this clean I'll pull the click-and-confirm steps out of downloadUpdate into their own helper, so the failure test can confirm twice without the permission assertion.